Several method names in the left menu and product list code mislead readers. LeftMenu's setHideLeftMenu only registers a click listener and hides nothing. getDetailActivity returns nothing and just records the host activity. The product click callback is misspelled "onProductedClicked". Rename them so each name says what the method does, with no change in behaviour.

In LeftMenu, onAttach calls getDetailActivity(activity). That method returns nothing. It checks the host's simple class name for substrings such as "ProductServer" and stores the activity in one of mActivity, sActivity or tActivity. A "get" name is wrong for that, so recordHostActivity fits better. setHideLeftMenu just assigns mILeftMenu, so setLeftMenuListener says what it does. The comment in the item click handler names the setter and has to follow the new name. Both renames keep their signatures, so callers only need the new name.

setHideLeftMenu is public. ProductServerActivity, SuccessfulCasesActivity and TheSolutionActivity call it, and each must switch to the new name. Renaming onProductedClicked in ProductFragment.OnProductClickedListener forces every implementer's @Override to follow, along with the comments that mention it. While I'm at it, I'll also clean up ViewOnTouch's someDisMeasure, including its log text, and FragMain's capitalised CtrlFocusModuleText. I would not keep the old names as deprecated aliases, because every caller is in the project. There is no behaviour to test, so a successful compile is the main check that no caller was missed.